A cancellation point can be silently lost when it is registered for a database at the same moment that database's last point is removed. A later cancel then misses it. Every registered point should stay tracked and be reachable by cancellation, whatever the interleaving.

In makeCancellationPoint I add the new point to aCancellationPoints, a list reference fetched earlier, probably from mCancellationPoints. On the removal side, once a database's list is empty, I call mCancellationPoints.remove(theDatabaseName) outright. The comment says registration takes no lock of its own. If the two paths do not share one lock, this can go wrong in two ways. A registration can add to a list that removal has just detached from the map, so the point becomes unreachable. Or removal can drop a mapping that now holds a different, non-empty list.

I want both sides to act on the live map entry atomically. Registration should use compute: it adds to whatever list is mapped, or installs the list it already holds when none is mapped. Removal should use computeIfPresent and return null only if the mapped list is still empty. Atomicity depends on mCancellationPoints being a concurrent map, which I still need to check. A stress test should interleave register and remove calls for one database, then assert that every surviving point is in the map and receives cancellation.